H5Util can crash in two places. Sending the user to phone login throws a null pointer error when no top activity is tracked, for example while the app is in the background. Handling the H5 URL info response also crashes when the response code is missing. Both should be handled without crashing.

The login redirect builds an Intent for PhoneLoginActivity and calls startActivity on whatever TopActivityManager.getTopActivity() returns. That getter can probably return null when nothing is in the foreground or the stack is empty, and the call then throws. When there is no activity, I'll fall back to Utils.getContext(). That is most likely an application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only on the fallback path, and the normal path keeps its current task behaviour. Dropping the redirect when activity is null would be wrong, because the user would never see the login screen.

In the response handler, code1.equals("0") throws when the server leaves code out. Writing it as "0".equals(code1) treats a null code as "not success" and lets that path run instead of crashing.

Tests should cover three cases: a null top activity still launches the login screen with the new-task flag, a non-null top activity launches from that activity without the flag, and a null code1 skips the success branch.